Item-click callbacks across fragments, dialogs and popups mark their parameters with `@l0`, imported from `b.b.l0`. The name says nothing to a reader, and it ties the code to an unclear package in place of the standard AndroidX nullness annotation. Every such annotation should be the standard non-null marker. Readers, the IDE and lint then see the intended contract, and behaviour does not change.

Right now the two `OnItemClickListener` anonymous classes here, one on `connectedAdapter` and one on `listAdapter`, annotate their `BaseQuickAdapter<?, ?>` and `View` parameters with `@l0` from `b.b.l0`. What that type means is unclear. From how it is used on callback parameters, it is probably meant as a non-null marker. `androidx.annotation.NonNull` says that plainly, and the file already depends on other AndroidX packages. So I'll swap the import and both annotation sites.

The `LiveSetPop` constructor and `show`, `SchoolChildFragment`, the dialogs and the other order and finance fragments use the same pattern, so they get the same swap. I should also grep for any remaining `b.b.l0` references. If none remain, whatever supplies that type probably becomes unused and can be looked at separately.

Annotations on parameters don't change runtime behaviour. The click handlers keep their logic as is, including the `status != 2` guard and the bundle building. No test needs to change; a clean compile plus lint is the real check. A quick click-through of both lists would confirm the handlers still fire.